The event list presenter builds its RxJava request chains with single-letter calls: c and d on the composite disposable, g, d and e on the streams, and Schedulers.b. These do not match the names RxJava and RxAndroid publish, so the code is unreadable and probably fails to build against the real libraries. Every fetch and update method should use the standard calls for adding to and clearing the composite, choosing the IO and main-thread schedulers, and subscribing. Behaviour must stay exactly as it is today, including which methods clear the composite first and which consumers handle each response.

Each method in this presenter does the same thing. It takes the presenter's composite disposable, asks the data manager for a stream, sends the work to a background scheduler, delivers results on the Android main thread, and subscribes with a success consumer and an error consumer. updateEvent, updateOutlet, updateDls and updateHop all go through updateDsData. fetchDls, fetchEvents, fetchOutlets, fetchHops and fetchSchools each call their own list endpoint, and they first call d() on the composite. The calls themselves are single letters whose names say nothing, and Schedulers.b is not a public field the library exposes. So the file probably does not compile against RxJava 2 and RxAndroid as declared, and a reader has to guess what each step does.

The meaning of each letter comes from where it sits in the chain and what it is called on. On the CompositeDisposable, c takes a Disposable, so it is add. d takes nothing and is called before a fresh request, so it is clear. On the stream, g takes the scheduler and comes first, so it is subscribeOn, and Schedulers.b is the IO scheduler. d takes AndroidSchedulers.mainThread(), so it is observeOn. e takes two consumers, so it is subscribe. The same letter d means clear on the composite and observeOn on the stream. I have to map by receiver, not by letter, or I will turn a clear into something wrong.

I choose clear rather than dispose on purpose. dispose would leave the composite permanently disposed, and every later add would immediately dispose the new subscription. Since the fetch methods run again for paging through the limit and lastId arguments, that would break loading. clear cancels what is in flight and keeps the container usable.

I could pull the repeated subscribeOn and observeOn pair into a shared transformer or a helper on the base presenter. That would shorten every method. But the same chain appears inline in many other presenters that need the same fix, and a helper would change their structure as well as their spelling. I keep each chain inline with the standard names so the fix stays mechanical and easy to check. Every consumer pairing stays as it is: EventListResponseConsumer with LoadingErrorConsumer, OutletListResponseConsumer with EventErrorConsumer, and so on. The comment at the top says the only thing that tells the updateDsData results apart is the consumer pair, so swapping one would route a response to the wrong handler.

Ordering is an edge case to keep exactly. The fetch methods clear before they add, and the update methods add without clearing. This means a fetch also cancels any update still in flight, and I do not change that here. The showMessageResource calls before each update stay as they are. Other presenters, including the survey, redeem, pickup, merchandising and outlet-report ones, use the same spellings and need the same conversion. Their data manager method names should be checked against the interface while I am there.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the data manager and the view. I would check that each update method hands its result to the right consumer with the item it was given, and that errors reach the matching error consumer. I would also check that a fetch cancels an earlier pending subscription. Finally, I would check that a second fetch after the first still delivers, which shows the composite was cleared rather than disposed.